The main list's categories chip does nothing when tapped, and the filter row with that chip does not come up when the search field is opened. Users therefore cannot browse by category. The navigation drawer also lacks entries for past photo recognitions and award points. Opening search should reveal the filters, the chip should list categories, and both drawer entries should be reachable.

Right now only the name chip, the welreRa button and the QA button get a `ClickHandler`. `categoriesChip` gets no listener at all, and the `SearchView` only has a query listener, so opening or closing it never changes the filter row. I'll give the chip `ClickHandler(this, 4)`, which reuses the same indexed dispatch as the other controls; I still need to check that index 4 really lists categories. On the search view, the search-click listener runs `ToggleFulltextLambda(viewModel, true)` and the close listener runs it with false. The close listener returns false so the `SearchView` still collapses normally.

The drawer list goes from "search by photo" straight to "about". I'll add identifier 15 (past recognitions) and 12 (award points) before "about", and the drawer click listener needs matching cases. In that listener, the "all" entry only restarts loader 0, which probably won't bring everything back after the category list has replaced it. So that entry should rerun the full load instead.

Tests should cover opening search and seeing the chip, the three categories, tapping one to get its entries, and "all" restoring the full count. Tapping 15 should start `ImageRecognitionActivity` with `extra_add_new_photo` set to false, and tapping 12 should show the `awardDescriptionScreen` fragment. Because opening search now toggles full-text, I'll also check that the rewarded full-text offer dialog appears exactly once.